The pro license upgrade screen keeps auto-scrolling its banner after the user leaves it, until the activity is destroyed. Scrolling should stop whenever the screen is paused and start again on resume, so no background work runs while the screen is not visible.

In ProLicenseUpgradeActivity, autoScrollRunnable reposts itself on handler every 20 ms and moves the banner 10 px each time. The only places that cancel it are onResume, which removes it before posting it again, and onDestroy. While the activity sits paused behind another screen, the loop keeps ticking about fifty times a second for nothing. The fix is to override onPause, call super.onPause(), and then remove autoScrollRunnable from handler. Because onResume already removes it before reposting, a pause followed by a resume gives exactly one running loop, and a second resume cannot stack copies. The removal in onDestroy stays as it is. Calling it after onPause does no harm.

ProPromotionActivity has the same loop in scrollRunnable. Its onPause should also remove the runnable, and its doc comments on both screens should be updated. A test should check that after a pause no callbacks of the runnable are pending, and that after a resume exactly one loop is running.